Tests that wait on the app through the shared waiting helper hang or time out whenever a screen runs an animation. Compose never becomes idle while an animation is running. The helper should keep stepping the app forward and return once the awaited condition holds, even with animations on screen.

Right now `waitUntil` calls `compose.waitForIdle()` on every pass. With the main clock on auto-advance, `waitForIdle` keeps pushing the Compose clock forward until nothing is pending. A running animation, such as the scan progress, probably never lets that happen, so the loop stalls in `waitForIdle` instead of stepping. The loop already moves time itself: it calls `ShadowLooper.idleMainLooper` and `mainClock.advanceTimeBy(100)` on each pass. So the cleanest fix is to turn `autoAdvance` off on entry, which lets `waitForIdle` only settle pending work, and to let the loop be the one thing that moves the clock. I'll update the doc comment to say both clocks move 100 ms per step.

Once `done()` holds, I turn `autoAdvance` back on before returning, so later clicks and assertions in the test behave as before. The scan progress in `FcScanViewModel` now counts waited delay steps rather than wall time, so it should advance with this stepped clock. A test should pin down two things: a screen with a running animation reaches the awaited state within the limit, and auto-advance is on again after a successful return.